The add-contact screen for theater members still goes through old access paths. It uses AddTheaterUStarActivity's ROUTER object to open the add screen, and it reads friends from HelperRegistry's UStar helper contactList. Other theater screens are moving to one routing entry point on AddTheaterUStarActivity and to the UStar repository's friend-star listing. This screen should use the same APIs and behave as it does today.

Right now TheaterAddContactActivity fills `result` in mainLogic from `HelperRegistry.getUStarHelper().contactList`. It reloads that same list in the AddStarSuccessEvent handler after it adds the new person_key to `personKeys` and `adapter.setPersonKeys`. A click on a star that is not already in `personKeys` opens the add screen through `AddTheaterUStarActivity.ROUTER.routeActivity`. Sibling screens are dropping the ROUTER variants (`route`, `routeActivityWithParams`) for a single `AddTheaterUStarActivity.routeActivity`, so this call site should move to it. Both list reads should go to `HelperRegistry.getUStarRepository().listFriendStars()` so the initial load and the refresh come from the same source.

I'm keeping the surrounding logic as it is: the silent skip for existing members, and `result.clear()` followed by `newList?.let { result.addAll(it) }`. A null list still leaves the result empty. I still need to check whether `listFriendStars()` returns the same mutable list type, since `result` is cleared and appended in place. I also need to check that it holds the same set as `contactList` did. A test should pin down that a new member shows up after the event, and that already-added members do not route.